The stock fragments are hard to read because of names and leftover idioms that no longer fit. The list holding the three sort rows (name, closing quantity, closing value) is called `nameViews`. The Retrofit call for closing stock is still named after stock-and-sales. Header text is wrapped in a redundant `String.valueOf` around values that are already strings. The elevation check compares against a bare API number. Please clean these up so the names describe what they hold and the intent is obvious. Behaviour must not change: same requests, same labels, same popup appearance.

In ClosingStockFragment, the `@BindViews` list covers `R.id.name_sort`, `R.id.cls_qty_sort` and `R.id.cls_val_sort`, but the field is named `nameViews`. Only one of its three views has anything to do with the name column, and a reader expects it to hold name-related views. It holds the sort rows, so `sortViews` is the accurate name. StockNSalesFragment has the same misnomer over its nine sort rows, so I'll rename it there too to keep the two fragments consistent.

The generated ClosingStockFragment_ViewBinding assigns `target.nameViews` in its constructor and clears it in `unbind`. Its `findRequiredViewAsType` messages also quote "field 'nameViews'". The binding has to follow the rename in the assignment or it stops compiling, and the error text should follow it too. The StockNSalesFragment binding probably needs the same update, and I still need to check that. I should also search for any other read of `nameViews` before I finish.

The field `call_stocknsales` is used by both closing-stock request paths, and both call `apiService.getClosingStock`. The name appears to come from the stock-and-sales fragment. Renaming it to `call_closingStock` matches the endpoint it wraps. Both enqueue sites must change together, and any cancel of the call elsewhere in the fragment, probably in a lifecycle method, still needs checking so nothing refers to the old name. The `final String source = callSource` capture and the `isAdded()` guard stay exactly as they are.

The `selected_text.setText(String.valueOf(...))` calls wrap an expression that is already a String, either a literal or a concatenation. Dropping the wrapper passes the same CharSequence to `setText`, so the header reads identically: "Company : All Company", or "Company : " followed by the saved or chosen company name. I could have pushed these strings into resources instead, but that changes localisation behaviour and belongs in its own change. Here I only remove the noise. StockNSalesFragment has the same wrapper on its headers and on the open-value summary line. DashBoardFragment has it on the payment bill-count and amount lines. Those are part of the same sweep.

For the popup, `Build.VERSION.SDK_INT >= 21` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the elevation of 10.0f is applied on exactly the same devices. The white background drawable is still set unconditionally. The name `cnfLI` in StockNSalesFragment's `Filter_Popup` is just as unclear and is a local, so renaming it to `inflater` touches nothing outside the method. In DashBoardFragment I also want to fix `getPayable_receible_Summary` and the `dua` parameter of `getBillSummary`, which feeds the `DType` property. There is also an added `Context` import in that file.

The real risk is a missed reference, and the compiler will catch any that remain. For tests, I'd pin down that binding the fragment populates `sortViews` with exactly three entries in the order name, quantity, value, and that unbinding nulls it. The header text after choosing "All Company" or a specific company should be unchanged. The closing-stock request should still be sent with the same body on both paths.